When the quick trip request (POST app/trip/saveFastTrip) finishes, the progress dialog on the map screen is dismissed by posting a runnable that belongs to an unrelated activity helper, selected by a numeric id. Whether the right progress gets closed depends on that helper's id dispatch, not on this observer. The quick-trip answer should close the map fragment's own non-back progress on both success and error. This keeps the dialog from hanging or being missed when the helper's ids move.

Today UserMapFragment$22 posts a new BaseActivityB$20$$ExternalSyntheticLambda0, built from the observer itself and id 1, to tvFinish in both onSuccessful and onError. The class comment says so too. What that runnable actually does depends on how its run method switches on the id, and that code sits outside this file. Elsewhere the same id-switch helpers are being remapped. For example, BaseActivityLambda17's id 1 now casts its target to StartTripObserver. So relying on "id 1" to mean "dismiss the fragment's progress" is fragile and will probably end in a wrong cast or a no-op.

The direct route is to post a method reference, this$0::dismissNonBackProgress, to tvFinish. Posting still runs the dismissal on the UI thread, just as before. The rest of each callback stays as it is: the coordinate deletions and trip update on success, and NetworkError plus openTheTripWithoutNet on error. I'm not adding another id case to a shared helper, because that repeats the coupling I want to remove. The sibling observer UserMapFragment22 gets the same treatment, and the fragment itself drops its import of the helper. I'll also drop the stale import and the sentence in the class comment that points to the helper.

I still need to check that dismissNonBackProgress can be reached from this class in this package. A test should confirm that the progress is dismissed once on a successful answer and once on an error, and that the error path still opens the trip offline with the same type, hour and minute.